The side menu's view model no longer builds against the code around it. It expects an app-wide navigator instead of the menu's own entry handler. It launches its background work on a dispatcher reference whose meaning is unclear. It passes a whole fetch result where the "drive with us" entry needs a plain link. It still uses outdated argument names for the accessibility locate-me action. I want the view model to build and run with the menu's current collaborators. Reloading the menu should produce the right entries, and this should be checkable in a Robolectric test.

Right now `MenuViewModel` takes an `AppNavigator` as `navigator`. Its coroutines (`goToMenu`, `reloadMenuItems`, `refresh`) are launched on `ux.p0_2.b`, a name that tells me nothing about which dispatcher it is. When the drive-with-us fetch succeeds, the entry's `DriveWithUsClickAction` receives `result` itself. That click action takes a `String` url and calls `viewModel.navigator.openUrl(url)`, so it needs the string inside the result. `reloadMenuItems` also builds `LocateMeAction` with `locateMeButton`, `text`, `image` and `state`. Those no longer line up with the parameter names it needs now: `content`, `contentDescription`, `icon` and `badge`.

The root cause is that the menu's entries now open things through `MenuItemsProvider`. Most click handlers in the package call into `viewModel.navigator`: `openTips`, `openUrl`, `callSupport` and so on. Typing `navigator` as `MenuItemsProvider` keeps the field name, so none of those handlers need touching. Renaming the field would ripple through every lambda class for no gain. For the dispatcher, I use `Dispatchers.IO`. The launched work is repository fetches and sending tracking events, which is I/O, not CPU-bound work, so `Dispatchers.Default` fits worse. `CallMenuItemClickLambda` launches the same kind of tracking send, so it gets the same dispatcher for consistency. I also bring `account.displayName` into scope, probably for where the header turns the profile's name details into a single string.

For the drive-with-us entry, I unwrap with `result.value` inside the branch that only runs on a successful fetch. A failed fetch must still add no entry at all. The reload job posts whatever it gathered when it ends through `ReloadCompletionHandler`. That means a cancelled or failed reload still publishes a partial list, which is the behaviour I want to keep.

The test should build a real `MenuItemsProvider` on the Robolectric application and stub the repositories. Coupons fail, the drive-with-us fetch fails, and tips are disabled. It then calls `reloadMenuItems`. Because the work runs on `Dispatchers.IO` and posts back to the main looper, the test has to idle the main looper in a loop until `menuItemsLiveData` has a value, bounded by a deadline. It should then pin down two things. The titles are exactly the promo-codes and tips strings, in that order, with no drive-with-us entry. The `old` flags are false for promo codes and true for tips.